Tracking code imports the same event-model types (TrackBuilder, ActionType2, FeedSource2, TargetType, ClickEventBuilder and the like) from many different package paths, so each file depends on its own copy or alias. The explore trackers should use the single shared tracking-model package that the rest of the app is moving to. That way one set of types is maintained and events stay consistent across features.

ExploreTrackers currently pulls TrackBuilder from app.main.tracker.builder and the event builders and enums (LinkTargetBuilder, ActionType2, AdsType, NoteRequestBuilder, ImpressionBuilder, ContextBuilder, TargetType, ClickEventBuilder, ActionBuilder, FeedSource2, FeedEventBuilder) from analytics.proto.event.model. Other trackers in the app reference the same type names under yet other paths, such as tracker.proto.model.events, track.proto.event.model and tracking.platform.data.model. The consolidation target is tracker.model, and the sibling trackers are being pointed there too. So the fix here is only to repoint the imports. The class body stays untouched, which means it assumes the types in tracker.model keep the same names and the builder/lambda API the body already calls.

A compatibility alias that keeps the old packages working would avoid touching this file, but it would keep the duplication that causes the trouble, so I am not doing that. The other imports, such as TrackerCenter, AdsReporter and FeedSourceMapper, are not tracking-model types and stay as they are. One check is whether every type listed here, especially LinkTargetBuilder, AdsType and FeedEventBuilder, actually exists in tracker.model. That needs a look. A compile of this module, plus one check that an explore click or impression event still serializes with the same fields, should confirm nothing changed behaviorally.